The DB helper only takes ArrayList for the key/value lists passed to markDeleted, findFirstValue, insert, exists, update and updateOneWhere. New screens and repositories, such as the advanced product form, the person add/edit screen and the fund/account repository, build their column lists as plain Kotlin lists (mutableListOf and the like). Today they have to convert those lists before every call. The helper should accept any mutable list. Callers also need a way to get a fresh row id for a table. The year-scoped field check should keep working wherever the year table exposes its selectable fields.

Today every public entry point of the DB object that takes column/value pairs is typed as ArrayList<KeyValue>. KeyValue.containsKey is typed the same way. Inside, insert adds the id column, the update and insert timestamps and, for year-scoped tables, the year column to the list it is given. So the list has to be mutable, but nothing here needs ArrayList in particular. updateOneWhere wraps its single where in arrayListOf and hands it to update. The other methods only iterate the wheres to build SQL and a whereArgs list.

The fix is to widen the parameter types to MutableList<KeyValue> on markDeleted, findFirstValue, insert, exists, update and updateOneWhere, and to widen KeyValue.containsKey to match. MutableList is the right bound: insert calls add on keyValues, so a read-only List would not compile. An ArrayList still satisfies MutableList, so existing callers keep compiling. I am not adding overloads, because two versions of each method would drift apart.

The new code also wants two small affordances. A `getNewId(tb_name)` that delegates to the existing generateId gives callers a clear way to reserve an id before inserting, for example to open a SKU list right after saving a product. An `instance` accessor returning the object itself lets callers that hold the helper as a value reach it the same way they reach other singletons, such as FundAccountRepository. In insert, the year-column check changes from YearTable.selectableFields to YearTable.getSelectableFields(). That call needs a look in YearTable to confirm the function exists and returns the same set of table names. Otherwise year-scoped inserts would quietly stop getting the year column.

Edge cases: a caller that passes an immutable list cast to MutableList would fail at runtime inside insert's add. That is the caller's problem, but it is worth a note. Passing the same list twice to insert must stay idempotent, and the containsKey checks already guard that. A test should cover three things: inserting with a mutableListOf list adds the id, timestamp and, for a table YearTable reports, year columns exactly once; update and exists accept non-ArrayList lists and build the same WHERE; and getNewId returns what generateId would for that table.